The TV test suite covers only the home rows and the basic channel list. It leaves the full-screen player untested: which link it plays, the EPG "now" title, swiping to the next or previous channel, timeshift on the seek bar and the return to live, live-only channels, guides that answer 404, adding and removing favourites, the recent-channels history, and stream errors. It also still carries a debug print. I want these behaviours covered so that regressions in the player screen get caught, and I want the tests to run reliably and not depend on timing.

The test class at present has a `row` helper that calls `findViewHolderForAdapterPosition(index)!!` directly. That only works when the row is already laid out. Row 0 and row 1 of the TV tab are probably on screen. A test that plays from row 3, such as Toon Town as the live-only channel, can find no view holder there and hit a null pointer. So I make `row` scroll to the position first, wait with `AppRun.idle` until a holder exists, and only then return its item view. This keeps every existing caller working and removes one source of flaky failures. The list test also has an `AppRun.idle()` followed by a `println` of spinner and AppState values. That is leftover debugging and goes. The unused `EpgFetcher` import goes too.

Next I extend the list test. After the search check it should show that choosing the second language entry, which holds the favourites, reduces the category spinner to two entries with "News" selected and lists only "News One". The account's favourites are channels 1 and 5, so this pins down that favourites are grouped by their own categories.

For full screen I open the list with category "All", wait for ten channels, and tap the first one. The player must play `channel("1").link`. The stub guide starts two hours back with one programme per hour, so the title for "now" has to become "Business Today". Swiping needs a small helper that dispatches down, move and up events at 40% of the view height. A right swipe goes to Sport Arena, plays channel 3's link and shows its EPG. Two left swipes go back and then run off the start, which leaves "News One" and shows the finishedChannel toast. For timeshift, setting the seek bar progress to 1380 should restart the stream with `&arc_start_ut=` about an hour in the past. I allow a 60-second tolerance so clock drift does not break the test. The label then reads DVR, and tapping the current time returns to the plain link and LIVE.

The edge cases get their own tests, with the live-only channel and the 404 guide sharing one. Channel 6 has dvr and epg "disabled", so the seek bar is GONE and the label reads LIVE. Loading its guide from a URL that the stub answers with 404 must leave `epgItems` empty, `pageSize` at 0 and the title blank. The fetch probably runs on a real background thread, so I idle, sleep briefly and idle again. Favourites are tested on Sport Arena, which is not a favourite to begin with: one tap must show the addedtofav toast and a second tap the removedfav toast. For a stream that fails, I want the player error to be TYPE_SOURCE and the destination to stay on tvFullScreen, not crash out or navigate away.

The recent-channels test plays channel 1, goes back, and plays channel 3. The DAO must then list "3" and "1" newest first, with no duplicate "1" just below them. A late save from an earlier test may still sit further down, so the check covers only the top rows. After that, the personal area's last-channels adapter should read back Sport Arena and News One. This check can only pass if the saves cannot race. `RecentRepository` deletes and then inserts on io threads, and two saves of the same channel can both insert. So I wrap `saveToDatabase` in `runInTransaction` there, which keeps exactly one row per channel id.

I still need to check that `TvFullScreen` exposes what the tests touch: `epgTitle`, `liveOrDvrLabel`, `currentTimeText`, `loadEpg`, `isFavorite` and `exoPlayer`. Any of these that are private need to become visible to the test, and the test file needs imports for SystemClock, MotionEvent, SeekBar, ShadowToast and KidsChannelAdapter.